The calendar's day-binding interface and its binder take days as an unclear type, QQQ.CQCQUCQQ.OQCOQ.CCC, and call an equally unclear method on it to pick the text colour. Nobody can tell what the binder does or write a new DayBinder without digging through that type. Days should be Joda-Time DateTime values, so the highlight and "today" logic reads plainly and works with the rest of the calendar code.

Right now CalendarDayBinder.bindDay takes day and referenceDay as QQQ.CQCQUCQQ.OQCOQ.CCC. It also stores CalendarUtils.today in that type. For unselected days it picks highlightTextColor or defaultTextColor based on day.OQCOQ(). From how it is used, that call probably means "is this day in the future." The today check already goes through toLocalDate() on both sides, which DateTime also has. The DayBinder interface has to switch to DateTime at the same time, because the binder overrides it. Every caller of bindDay, and the type of CalendarUtils.today, need a look so they hand over DateTime values. I could wrap the odd type in a helper instead, but that keeps the confusing type in the public signature, so I replace it outright.

I map OQCOQ() to isAfterNow(). One edge case: isAfterNow compares a full instant, not a date. A day value at midnight today counts as not after now, and a later time today counts as after. A test should pin this down for past, today and future days. It should also check that the selected background is applied and that today's marker view still turns VISIBLE.